The report template class has fallen out of step with the project API it uses. Category loading, database updates and the current-project lookup now go by other names in the project classes, so the template no longer builds against them. Code that generates and schedules reports also asks a template for its rank filter, company, visible columns, sort column and whether its format is paged, under names the template does not offer. Templates saved with older setting keys need those values carried over to the keys the project database now uses, so existing reports keep their configuration.

Right now ReportTemplate reads report categories through AbstractProject.loadCategories, writes template changes through AbstractProject.updateDatabase inside a DatabaseTask, and, when a custom file name should include the project, takes the name from Project.getCurrentProject(). The project side now exposes readProjectData (which AbstractReportTemplate already switches to for its header and footer read), updateDatabaseStatic and Project.getCurrent. I only point the three calls at the new names. The arguments and the surrounding logic stay as they are: the category reader still gets its result set first, and the early return for index-type templates before the update is unchanged.

The callers want several read accessors that the template already has under different names. I add thin delegating methods instead of renaming the originals, because other code probably still uses getRankFilterIndex, getCompanyId, getEnabledColumns and getOrderBy, and a rename would spread further than needed. getColumnsVisible and getColumnEnabledFlags both return getEnabledColumns, so they alias each other. isPaginatedFormat reports getExtension() == 0, which I take to be the PDF format. I still need to check that the extension index 0 really is PDF in every place formats are numbered.

To move stored settings, translateKeys walks the map of old keys, removes each value from settings, and stores it under the mapped key when a value existed. A null map means nothing to do, and a missing old key is skipped, so the default for the new key is not replaced with an empty value. The database parameter is accepted but not used yet. One edge case: if a target key is also an old key in the same map, the final result depends on the map's iteration order, so mappings should not chain. Tests should check the three renamed calls, that each alias returns the same value as the getter it wraps, that isPaginatedFormat is true only for extension 0, and that translateKeys moves present values, leaves absent ones alone and accepts a null map.